The cancel-reason request in CancelViewModel is tagged with a bare 1012, written once where the callback is built and again in the switch in onResponseSuccess. The same kind of bare request code appears in many other view models. These codes should each be named once, in a shared place, so the send and receive sides cannot drift apart.

Right now CancelViewModel builds its BaseCallback with request code 1012 and dispatches on case 1012 in onResponseSuccess. A comment there even warns that the two must match. Nothing enforces that, though. If someone edits one literal and not the other, the reply no longer reaches the cancel-reason branch. Other view models carry their own literals in the same way: 1004, 1005, 1033, 1037, 1042, 1044, 1049 and 1057. There is also 1001 for startActivityForResult in BaseActivity.

I'll import AppConstants and use a named cancel-reason code in both places. Because it's a switch label, the constant must be a compile-time static final int, which the case label requires. Its value should stay 1012 so behaviour doesn't change. The other view models and BaseActivity get the same treatment. It's worth checking that no two named codes share a value. A test could assert that the cancel-reason constant equals 1012 and that a success with that code still reaches the cancel-reason branch.